The home-tiles test never makes sure the lower tile groups (业务活动, 综合管理, 辅助工具) are actually reachable on screen. They sit below the screen's end, so the test can pass even if the home cannot scroll to them. The test should confirm a user can scroll them into view.

Right now the test drains whatever activities the home screen starts on its own. It then builds a map from tile names to screen classes such as InformationManagerActivity and OrderProcessingActivity, and presumably clicks through them. Nothing checks that center_tableLayout, which holds the 业务活动, 综合管理 and 辅助工具 groups, can be brought into view. Those groups lie past the bottom of the screen, so if the scrolling container broke or the layout lost its scroll parent, the tiles would be unreachable for a real user and the test would still pass.

Before the name map is built, I want to find center_tableLayout and call requestRectangleOnScreen with a rect covering its whole width and height, passing immediate as true. That asks the enclosing scroll view to bring it on screen the same way the framework would. Then I assert that getGlobalVisibleRect returns true. The assertion pins down that the groups become at least partly visible after scrolling. It does not require them to be fully visible, since the block may be taller than the screen. No production code changes.